Hidden-API support is decided by comparing the device's SDK level against the app's SDK variant, which mixes two different notions, so support can be misreported. Also, the lookups for app items and whitelist items have confusing names that hide which map they read.

When the application starts, `hiddenApiSupported` is set by comparing `SdkLevel.getSdkLevel()` with `getSdkVariant()`. Those look like different quantities: one is a level and the other a variant. That is probably why the flag comes out wrong, either failing to match where it should or matching by coincidence. The right comparison is variant against variant, using `SdkLevel.getVariant()`. I still need to check that this method exists and returns the same kind of value that `getSdkVariant()` produces. Otherwise the equality check is still meaningless.

While I'm in this class, two accessor names are misleading. `getItemByName(pkg)` reads `appItems`, and `getItemById(pkg)` reads `whitelistItems`, even though it takes a package name and not an id. I'm renaming them to `getAppItem` and `getWhitelistItem` so each name says which map it uses. Both are public, so every caller in other files has to be updated in the same pass. A test should check that `hiddenApiSupported` is true exactly when the variants match, and that each accessor returns entries from its own map.